Mouse clicks on the charts are routed with bare numbers: 3 means select, 1 means zoom in, 2 means zoom out. A reader has to rely on comments to know which is which, and it is easy to pass the wrong one. The click handling should state its intent by name. Behaviour must not change: left click selects, right click zooms in, and Shift plus right click zooms out.

Today mouseReleased compares the event modifiers exactly and calls handleClick with 3 for a plain left button, 1 for a plain right button, and 2 for Shift plus right. handleClick then checks for mode 3 to find the nearest cycle, show its details and file row, and mark the point. Nothing ties these numbers to their meaning except the comments. The same cleanup is happening for GCCollector's load modes and the JOptionPane answers, so the chart modes should follow. I want named mode constants on MyChartPanel (SELECT, ZOOM_IN, ZOOM_OUT), next to the chart that owns the concept. I prefer that to private constants in this manager, because the panel probably interprets the zoom modes too.

Their values must stay 3, 1 and 2. If any other code still compares against the literals, it keeps working, but I still need to search the project for such code. The exact modifier match stays as it is, so Ctrl plus a click still does nothing. I will also reword both comments so they name the actions instead of the numbers. A test should check that each of the three button combinations reaches the same behaviour as before.